The routine in JindentLog that turns a semicolon-separated list into numbered lines uses cryptic single-letter locals (k, m, n, N, s). That makes the splitting loop hard to follow and check. Rename them to descriptive names, with behaviour exactly unchanged.

The method returns theList unchanged when it contains no ';'. Otherwise it walks the string with a start index and finds the next ';' from there. If none is left, it uses the string length as the end. It moves past the separator and appends the substring as "\n " + count + ": " + part. This gives the behaviour the comment promises: "a;b;" yields two entries with no empty trailing one, because the loop stops once start reaches the length. "a;;b" yields an empty second entry. The names k, m, n, N and s hide which index is the start and which is the end. The capital N also breaks Java naming convention.

I'm renaming them to firstSemicolon, start, end, length and part. I'm not restructuring the loop (for example, switching to split), because split would change how trailing empty entries are handled. The goal here is readability only. Nothing else in the file needs to change. A test should pin down the no-semicolon case, "a;b;", and "a;;b", so that the output is identical before and after.